On the language test screen, tapping a later tab scrolls the list toward that level, but the tab selection snaps back to the first level partway through. Tabs should stay on what the user picked and follow the list only when the user scrolls it.

At present the onScrolled listener maps the first visible position to a tab on every scroll callback. Positions 0 and 1 map to tab 0, position 2 to tab 1, and anything else to tab 2. When a tab's own smoothScrollToPosition runs, the list passes through positions that map to tab 0, so the listener reselects tab 0. That selection probably fires the tab listener again and sends the list back to the first level. The simplest fix is to return early unless getScrollState() is SCROLL_STATE_DRAGGING. That way only the user's drag moves the tabs, and the programmatic smooth scroll (SETTLING) is ignored.

I could try suppressing with a flag set during the tab-triggered scroll. But a flag needs resetting on idle, and a fling could slip through. The dragging check is stateless and matches what MaterialsActivity already does. With this check, flings after a drag won't update the tabs once the state turns to settling, and I accept that. A test should drag the list and see the tab follow. It should also select tab 2 and confirm the tab stays selected after the smooth scroll finishes.